The touch-handling code in TouchRouter switches on raw action numbers (0, 1, 2, 3, 5, 6) instead of the named MotionEvent actions. Readers have to remember which number means down, up, move, cancel, pointer-down and pointer-up, and a wrong number would be easy to miss in review. The switch should state each action by name, with behaviour left exactly as it is. The same cleanup is wanted in the other touch handlers that use bare numbers.

TouchRouter's dispatch switch reads getActionMasked() and branches on literal integers. Case 0 handles the first pointer going down and flags it if it lands in the exclusion zone. Case 1 handles the final lift. Case 2 runs tracker.processEvent once and then walks the pointer records. Case 3 resets the strategy and clears the ignore set. Cases 5 and 6 handle the extra pointers, using actionIndex rather than index 0. The comments describe these as UP, MOVE, cancel and so on, but the labels themselves are bare numbers, so the mapping lives only in the reader's head.

I will replace each label with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with exactly those values, so the switch compiles the same and nothing changes at runtime. I considered masking or remapping the action separately, but that would add logic for no gain. Keeping the switch shape also keeps the case bodies untouched. Action 4 (ACTION_OUTSIDE) has no case today, and I leave that as it is.

The same bare numbers appear in VBottomSheetBehavior's intercept and drag-helper paths, EdgeAutoScroll, TouchFeedback and VDialog's slide handling. I'll convert those in the same pass. Where EdgeAutoScroll lets DOWN fall through to MOVE, the fall-through has to stay. VDialog compares getAction() rather than the masked action, and I keep that unchanged too. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a check that each named constant equals its old number would guard the equivalence.